The cancel-order view does not build: its listener is typed by a dollar-sign name, CancelOrderView$OnCancelReasonListener, that no usable declaration backs. Callers must be able to implement CancelOrderView.OnCancelReasonListener and pass it to buildView so that the chosen cancel reason comes back to them.

CancelOrderView keeps a listener in reaNotify and takes it as the second argument to buildView. Both places use the type name CancelOrderView$OnCancelReasonListener. It is unclear why the name has that form. Nothing in this class declares a type that source code can refer to by it, so the class fails to compile. I could add a top-level type whose name contains the dollar sign, because Java allows it. But that name would look like the binary name of a nested type, and callers would have to write that odd name too. A nested public interface named OnCancelReasonListener reads naturally as CancelOrderView.OnCancelReasonListener. I will give it one method, getReason(SourceData sd), so the listener gets the SourceData of the clicked reason row. The field sd already has the type SourceData.

CancelInfoAdapter and RingMessageBuilder refer to their own callback and helper types in the same dollar-sign way, so I will fix them the same way at the same time. I still need to check where reaNotify is invoked inside CancelOrderView and which callers implement the listener, and update their imports or references. A test should pin two things: the project compiles, and clicking a reason row passes that row's SourceData to getReason.